When the pay-type view decides its default payment method, type 4 can be preselected even though its radio option is hidden, and a missing balance object or balance field crashes the app. The default should pick type 4 only when that option is actually shown and the balance is sufficient and above zero; otherwise it should quietly fall through to the other defaults.

Today getDefaultPayType, once containsType(4) holds, dereferences bp?.isBalanceEnough!! and bp?.zaldenorPayBalance!!. If bp or isBalanceEnough is null, or zaldenorPayBalance is null while isBalanceEnough is true, that throws instead of falling back. The check also ignores whether the type 4 radio is visible at all, so a hidden option can become the default. The existing comment even admits the !! assumes bp is always populated, which evidently does not hold.

I'll replace the non-null assertions with null-tolerant comparisons: isCanYestea == true, isBalanceEnough == true, and zaldenorPayBalance defaulting to 0.0 before the > 0.0 test. A null anywhere then just means "not type 4", and the code carries on to whatever the later branches choose. I'm tying the visibility condition to isCanYestea on the assumption that it drives whether the radio is shown; I still need to check that against the code that hides the radio, so the default and the UI agree. Tests should cover null bp, null fields, isCanYestea false, zero balance, and the fully valid case returning 4.